The invitation check screen lists entries with the adapter built for the user's own invitation applications, so reviewers see rows laid out and behaving like applications, not like items awaiting their approval. The screen should show invitations in the approval presentation instead.

Right now InvitationCheckFragment builds its list with InvitationApplyAdapter(activity, null) and keeps it in the lateinit applyAdapter. That adapter was made for the apply flow. Using it on a check screen means the row content and actions suit someone who submitted an invitation, not someone reviewing it. I want this screen to use the approval-oriented adapter, InvitationApproveAdapter. It takes a third boolean argument, which I believe sets the mode the rows render in. For this screen I pass false. I should check what that flag controls inside the adapter before relying on it, since it probably decides whether approve or reject controls appear.

The simplest fix is to swap the import, the field type and the constructor call. I'll keep the field name applyAdapter so the other places that feed data into it don't need to change. That only works if InvitationApproveAdapter exposes the same data methods the fragment already calls, such as setting or adding items after a refresh or load-more from SmartRefreshLayout. It also has to accept the same item type, and I need to confirm both. A test should check that the check screen renders approval rows, that refresh and paging still fill the list, and that the state and date filters still narrow the results.